StopPlayerTask and the other callback classes rely on unclear base types (n9.g_2, m9.a_2) and return d9.f_2.a from a method called b(). Their contract is hard to read or check. They should use the standard Kotlin zero-argument function types and return Unit, with their behaviour unchanged.

StopPlayerTask currently extends n9.g_2 and implements m9.a_2. Its one entry point is b(), which returns Object. Per its comment, both branches of the switch on actionId run runAction and return the same d9.f_2.a value, so the result never depends on actionId. Those names say nothing about the contract. The shape is a no-argument callback returning a unit value, so I'll extend Lambda<Unit>, implement Function0<Unit>, and rename b() to invoke() returning Unit.INSTANCE. Keeping local aliases for the odd types would still leave b() opaque, so I'm not doing that.

The switch and runAction stay exactly as they are. ActionFunction gets the same treatment. Whatever currently calls b() on these objects needs a look, and anything typed against m9.a_2 probably moves to Function0 too. A test should confirm that invoke() with actionId 0 stops and releases the tone player, that any other value launches MainActivity with the finish placement, and that both return Unit.INSTANCE.